LiveDataObserver claims to implement an interface called androidx.lifecycle.C_2, but its callback method is named b. This means it does not plug cleanly into the real LiveData observer API. It should implement the standard androidx Observer interface instead, so it can be registered and delivered values like any other LiveData observer.

Right now LiveDataObserver imports androidx.lifecycle.C_2 and implements it alongside V6.f_2. It overrides a method b(Object), which switches on type and forwards the value to the wrapped U6.l_2 function. Its equals checks whether the other object is an instance of C_2 and V6.f_2, then compares the wrapped functions through a(). The name C_2 is unclear and does not match the androidx lifecycle API. That API expects Observer with an onChanged callback, so the class probably isn't recognised as a proper observer.

I'll switch the implemented interface to androidx.lifecycle.Observer and rename b to onChanged. Both equals branches need to change too, so the instanceof tests use Observer. Otherwise two equal wrappers would fail the check once C_2 is gone. The function-comparison logic and the type switch stay as they are. Any callers that invoke b directly, or that pass this class where C_2 was expected, probably need a look as well. A test should confirm that a value posted to LiveData reaches the wrapped function. It should also check that two wrappers around the same function compare equal, so removing an observer still works.